The step, stress, SpO2 and max-MET detail pages decide which day, week, month or year is the account's first by reading the stored creation time at a fixed UTC+8 offset. The data itself is loaded by the device's local calendar. Outside China the two disagree near midnight, so the navigation arrows can hide or show wrongly. The creation date should follow the device's own time zone.

In refreshDate, the user_info_create_time value (seconds, times 1000) goes through Instant.ofEpochMilli, is pinned to ZoneOffset.ofHours(8) and then turned into a LocalDate. loadDayData, by contrast, builds its Date from date.atStartOfDay(ZoneId.systemDefault()). The existing comment already notes that near midnight the two can disagree about which day it is. For a user far from UTC+8, the creation date can land a day off, and the "created today" check that hides both arrows then misfires. I could convert everything else to UTC+8 instead. But the titles, `today` and the query ranges are all in local time, so moving only the creation date to ZoneId.systemDefault() is the smaller, consistent fix.

The same fixed offset sits in the sibling stress, SpO2 and max-MET fragments. Some use atZone and some use atOffset, and I'll switch each one. That includes the arrowsStart click handler in the SpO2 month fragment. The ZoneOffset imports go, and the UTC+8 comments, Chinese ones included, need rewording. A missing key still decodes to 0, the epoch, just in local time now. A test should pin a creation instant just after local midnight under a non-+8 default zone and check that the arrows hide on that local day.